Tapping the risk scan notification only opens the scan screen if the sender happens to put a new-task flag on its intent. The receiver copies the sender's flags and starts the screen from a non-activity context, so without that flag the start is refused. The receiver should open the scan screen whatever flags arrive, still carrying the notification's extras. Separately, pressing "Fix now" before any scan has listed apps should simply clean an empty list and leave the screen working, not fail. Both paths are common first-run situations.

Today RiskScanReceiver copies the incoming intent, points it at RiskScanningActivity and calls context.startActivity with whatever flags the sender set. The receiver's context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK for a start from outside an activity. The existing test in RiskScanTest hides this: it adds NEW_TASK to the notification intent itself, with a comment that the receiver copies the sender's flags. So the test passes only because it does the receiver's job for it.

The fix belongs in the receiver. It should add NEW_TASK to the copied intent before starting, instead of counting on every sender to remember it. I add the flag rather than set it, so other flags from the sender and the extras (click_area, kill_app_pkg_name, kill_app_pkg_num, noti_title_string_no) still come through. ScreenSaverTransitActivity has the same kind of start from a possibly non-activity context, so there I add NEW_TASK only when the context is not an Activity, and leave its CLEAR_TOP handling alone. Other callers of startActivity from receivers or services probably deserve the same check and still need a look.

In the test, the notification intent loses its NEW_TASK flag. The test then asserts that the started intent has NEW_TASK set and still carries the kill_app_pkg_name extra, so it pins the receiver's behaviour rather than the sender's. The binder wiring for ChargingDetectorService moves into a @Before method, because a second test now builds the activity too and needs the same bind.

That second test covers "Fix now" pressed before any scan has filled the package list. It builds RiskScanningActivity with no extras, clicks actionButton, idles the main looper and checks that welcomeView is still non-null. The click and any posted work must finish without failing. If the click path assumes processPkgNames or the scan results are already filled, it probably needs to treat a missing list as empty. I'll check that path in RiskScanningActivity before relying on the test alone. The existing flow, where onEnabled cleans the two apps named by the notification, must keep working unchanged.